The department address callbacks in the calculator flow implement an opaque interface, ag.d_2, whose single method is named b, so their Rx role is hard to see. They should be ordinary RxJava consumers with the usual method name, so the code reads as standard reactive wiring.

DepartmentAddressResultHandler holds a type code and the FragmentSelectDepartmentAddress. In b it switches on the type: 0 casts the value to IntakeDeliveryResponse and passes it to handleIntakeDelivery. Per its doc, 1 expects a List of departments and any other value a List of towns. The interface name and the single-letter method say nothing. The code probably passes these handlers to subscribe, so the interface is most likely RxJava's Consumer. I'll implement io.reactivex.functions.Consumer directly and rename b to accept. The switch and casts stay exactly as they are. I'm not adding a generic type parameter, because one class receives three different payload types depending on type.

The same rename has to happen in every other implementor of ag.d_2 so they stay consistent: DepartmentAddressErrorHandler, AddressResultConsumer, CallbackDispatcher, and the classes that also implement ag.a_2 or ag.g_2, which become Action and Function. Any call site still invoking b needs a look. A test should call accept for each type and check that the matching fragment handler gets the value. It should also check that a mismatched payload still fails with ClassCastException.